The callback that stores the chat detail screen's in-flight load still casts its value to a project-specific task handle type. The screen's load-tracking field should hold a standard RxJava subscription handle instead, so cancellation works the same way as other Rx-based code and the custom wrapper can be dropped.

Right now `accept(Object value)` casts the incoming value to `TaskHandle` and writes it into `WhatsDeleteChatDetailActivity.loadDisposable`. The field's name already suggests an Rx `Disposable`, and this class already imports RxJava's `Consumer` and `Function`. So the `disposable.TaskHandle` wrapper is the odd one out. If the activity's field type changes to `io.reactivex.disposables.Disposable`, this cast stops compiling. Worse, the caller may hand in a real Disposable, and then the cast fails at runtime. I swap the import and cast the value to `Disposable` directly, instead of wrapping or adapting it, because nothing here needs the extra layer.

Other code still needs changes. The activity's `loadDisposable` field declaration has to change, and so does whatever produces the value, which probably is a `subscribe(...)` result. Any code that cancels through `TaskHandle` methods should call `dispose()` instead. I should also search for other uses of `TaskHandle`. A test should check that the consumer stores the exact Disposable instance on the activity, and that disposing it cancels the load.